The local message search results adapter has a constructor that takes only the message list and a context, with no click listener. If the adapter is built that way, tapping any result row crashes the app, because the row tries to notify a listener that was never supplied. This affects text, image, file, media, merged-message and tip rows. Tapping a row in an adapter created without a listener should do nothing, and the app should not crash. The constructor's documentation should also describe this behaviour instead of warning about a null listener.

Each row type in SearchLocalResultAdapter registers an anonymous View.OnClickListener. For text, image, file, media and tip rows it goes on history_content, and for merged messages it goes on ll_base_item. Each one calls onItemClickListener.onItemClick(v, position) with no check. The three-argument constructor sets the field. The doc comment says the two-argument constructor leaves it unset, so with that constructor the field is null and the first tap throws a NullPointerException. The comment itself admits that "a tap reaches a null listener", so the current behaviour is known and simply never handled.

Each of the six handlers sits in its own branch of the binding code. I can think of three fixes. One is a null check inside each handler. Another is a no-op default listener set in the two-argument constructor. A third is to skip setOnClickListener when the field is null. A no-op default would look cleaner, but it hides the fact that there is no real listener. It also depends on the field being assignable in that constructor, which I still need to check. Skipping registration would change whether the views are marked clickable, which may affect ripple or focus behaviour. A null check at call time changes the least: the views keep their clickable state, and a tap just becomes a no-op. So I wrap each of the six calls in a check that onItemClickListener is not null. I also update the constructor's comment so it says that a tap does nothing with the other constructor.

The check runs when the click happens, not when the row is bound, so it always reads the field's current value. Some rows, such as the merged-message one, are bound inside a block whose parse or binding errors are swallowed. If that fails, the click listener has already been attached, so the null check still applies there. Positions are captured the same way as before, so I am not touching how position is resolved. Any other click paths in the adapter that I have not reviewed yet probably need the same guard, and I should search the file for every other use of onItemClickListener.

A test should build the adapter with the two-argument constructor and bind one holder of each view type: text, image, file, media, merge and tip. It should then perform a click on the content view and assert that nothing is thrown. A second case should use the three-argument constructor and a mock listener, and verify that onItemClick receives the clicked view and the bound position for each type.